Log tags for the offline SDK are built by several differently named helpers, such as logTag, LogTags.getTag, LogTags.tagOf and LogTagUtil.tagOf, depending on the file. The tag prefix should come from one shared helper across the codebase, so tags stay consistent and the duplicates can go.

In BidResource, the TAG getter and the debug log in getBidFromRequestUrl both build "tdocOfflineSdk_" plus logTag(...) of an object. One call uses this, and the other uses the bid found by secret id. Other classes reach the same kind of tag through LogTags.getTag, LogTags.tagOf, LogTagUtil.tagOf, or an extension-style this.logTag(). That spread is the problem: every caller depends on a different helper for what should be one concern. I'm standardizing on getClassTag(obj), used as a plain function, with an extension form where the other call sites already use the receiver style. I'm not picking one of the existing names, because none of them is used everywhere.

Here the work is just swapping the two call sites; the "tdocOfflineSdk_" prefix and the messages stay as they are. Other files need the same swap. Some of them also pick up related renames, such as the priority property, mimeType and secretID, so each one still needs checking against the new APIs. A test should confirm that the tag is still the prefix followed by the class-derived name, for a receiver that is not this as well as for this.